In updateGame, the variable newX is declared and zeroed at the top of the method, far from the one place it is used, which is when a strip is recycled. I want it scoped to that block, so it is clear the value never carries between strips or frames and the method is easier to read.

Right now updateGame opens with a local newX set to 0. The only place newX seems to be used is inside the loop branch that recycles a strip after strips[i].y drops below -stripImage.getWidth(). There it gets Math.abs(random.nextInt() % (screenWidth - GameState.hazardSpan)) and then goes on to pick the strip's kind, using the divisible-by-15 clock rule. The 0 it starts with looks like it is never read. A reader still has to check that nothing between the top of the method and that branch relies on it, or on a value left over from an earlier pass through the loop.

I'll declare newX as an int at the point where it gets its value, inside the recycle branch, and drop the early declaration. Behavior should stay exactly the same. The one risk is that newX is used outside that branch somewhere. If so, the compiler flags it, so I'll confirm the build passes. A test only needs to confirm that recycled strips still land in [0, screenWidth - hazardSpan).